The sort popup in CoachCenterActivity gets its background from a bare hex literal, 0x00000000. A reader has to work out that this means "fully transparent." The value should read as a named transparent color, in line with the other activities' popups, and behaviour should not change.

The sort popup in CoachCenterActivity builds a ColorDrawable from 0x00000000 and sets it as the popup background. With setOutsideTouchable(true), a tap outside the popup dismisses it. The dismiss listener then resets the sort arrow and color. The comment already explains that the background is transparent. The literal itself does not say so, and it is easy to misread it as black with the alpha forgotten. I am making the same cleanup in LiveBroadcastActivity and AllPrivateCourseActivity, so this file should match them.

Color.TRANSPARENT is exactly 0 as an ARGB int, so the drawable, the outside-touch dismissal and the popup's appearance stay the same. The only other edit is adding the android.graphics.Color import. A full test isn't needed. A manual check is enough: open the sort popup, confirm it still shows its own layout with no tinted background, and confirm that tapping outside closes it and restores the arrow and color.